PlayerShip2 is out of step with the shared enemy code. Its anchor position is still a Vector2, while the other enemy classes now store positions as Point. It also builds itself from the player enemy type and a singleton accessor that no longer match the rest. It should compile against the current types and register as the medium broiler boss.

PlayerShip2 keeps its anchor in a Vector2 field named position, and setAnchor overrides an interface method that takes a Vector2. The sibling enemies, ShotgunHoboEnemy, BasicEnemyShip and CircularShootingEnemy, are all moving their target and spawn fields and setters to Point. The interface behind setAnchor is probably changing the same way, so the @Override would break unless the field and parameter type follow. I am changing the type only, not the assignment. Any code that reads position probably still needs a look to check it uses Point accessors.

The constructor passes EnemyTypes.INSTANCE.getPlayerType() together with MediumBroilerEnemyType.INSTANCE. The type key does not match the medium broiler definition it is paired with. I am switching to getBroilerBoss() and to MediumBroilerEnemyType.MODULE$, the same accessor style BasicEnemyShip now uses for its type object. The helper calls after super stay as they are. A test should construct PlayerShip2, check that its type is the broiler boss, and check that setAnchor stores the given Point.